Two emulator screen test classes each keep a private copy of the code that fakes finger touches on the game pad. The copies are not the same: one sends multi-finger events and the other only single-finger ones. One of the classes also has its own loop that waits for a screen to appear, and that loop stops after a fixed number of steps rather than after a time limit. I want both classes to share one touch helper and one wait helper, so that every screen test drives the pad and waits in the same way, and future tests don't grow more copies.

Right now EmuSingleActivityTest has a private static touch(View, int, float...) that takes pairs of coordinates. It builds one PointerProperties with id i and one PointerCoords for each pair, stamps the event with SystemClock.uptimeMillis() as both down time and event time, and dispatches a MotionEvent.obtain carrying all the pointers. OldScreensTest has its own private touch(View, int, float, float), which uses the short single-pointer form of MotionEvent.obtain. It also has a private waitFor(BooleanSupplier), which calls Device.step() up to 300 times until the condition holds and then asserts it. Both classes already rely on the shared Device helper for step() and shown(), so the duplicated pieces clearly belong there too.

The multi-pointer version is the one to keep. A single pair of coordinates gives n = 1, which yields a one-finger event at the same point as the OldScreensTest copy builds, though with pressure and size 0 where that copy's short form sets 1. It also covers the ACTION_POINTER_DOWN and ACTION_POINTER_UP sequences that the pad test needs in order to check chords such as 0x41. I'll move that body as it is into Device as a public static touch, including the integer division xy.length / 2. That means an odd trailing coordinate is silently dropped, which is the same behaviour as today. The ACTION_POINTER_UP call carries no pointer index, so it lifts pointer 0. The test depends on that: it expects 0x40 afterwards, with the up finger released and A still held. The shared helper must not change how it encodes the action, or this assertion breaks. Every call site then becomes Device.touch, including the one on the decor view at (10, 10) that brings the hidden pad back.

For waiting, I'd rather not move waitFor as it is. Its limit is a count of steps, so how long it actually waits depends on whatever Device.step() advances each time, and that is hard to reason about. Instead I'll give Device a runUntil that takes the condition and a time budget and returns whether the condition came true. At the call sites this reads as assertTrue(Device.runUntil(..., 6000)). The assertion stays visible in the test instead of being hidden inside the helper, and the 6000 budget is stated where it is used. I still need to decide in Device how runUntil advances the looper between checks. It should probably stay in step with how step() already does it, so that the game-over screen can appear while the loop is running.

Once the helpers are gone, the local imports they needed go too. That is SystemClock in both classes and java.util.function.BooleanSupplier in OldScreensTest, while MotionEvent and View stay because the tests still use them. EmuSingleActivityTest also has its own loop that runs the main looper until the core answers, with at most 5 s. It might fold into runUntil later, but it waits on the core's own thread, so I'll leave it alone for now and look at it separately.

Since Device is shared, any other test class that has its own touch or wait loop probably deserves the same treatment. I'll search for other MotionEvent.obtain or SystemClock uses under the test sources before finishing.

This is a pure refactor, so the existing assertions are the check. They cover the pad input bits for up, up-plus-A, release of pointer 0, the slide from the up-left corner onto X, pad visibility after a key and after a touch, and the two game-over waits in OldScreensTest. All of them should pass unchanged. If the single-finger presses in OldScreensTest now give a different getInputData() than before, the shared touch has changed how events are built, and I'll have to find the difference.